The generated view-binding classes in com.midalia.herov3.databinding implement a project-local binding interface and look up child views through a project-local helper. They do not use the standard AndroidX view-binding library, so they cannot be passed to code that expects the standard binding type. They also keep a parallel dependency alive for no benefit. These classes, starting with the course-item binding, should implement the standard AndroidX view-binding contract and use the library's child-view lookup. Their observable behaviour must stay the same: the same lookup order, the same error reporting and the same root handling.

Today HolderItemMyCourseBinding implements ViewRootBinding from the binding package. Its bind method resolves six children through ViewLookup.findChildViewById, one at a time and nested. Before each lookup it assigns the resource id to a local id variable, so a failure names the first missing child. The root is cast to FrameLayout only after all six lookups succeed. The only coupling to the custom types is the implemented interface and the static lookup helper. Sibling bindings follow the same pattern: the payment subscription, caption definition and champion selection classes. They need the identical treatment so the package stays consistent.

The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper has the same static call shape, taking a root view and an id and returning a nullable View. So every call site keeps its cast and null check, and each class's ordering stays as it is: course-item and champion tiles cast the root at the end, while subscription and caption cast it partway through. One alternative is to keep ViewRootBinding and make it extend ViewBinding. That would preserve the extra indirection and the custom helper, which is exactly what we want to drop. The implemented interface should only require getRoot. That still needs a check, since it probably matches what the class already exposes for rootView.

Other things need a look. The binding and views packages should be searched for remaining users before they are deleted. The build needs the androidx.viewbinding dependency, and callers typed against ViewRootBinding will need updating. A test should inflate or construct a layout and check three things. First, a complete layout binds every field. Second, a layout missing a child reports that child's id, following the established order. Third, a wrong root type still fails only after every child lookup in HolderItemMyCourseBinding succeeds.